The shared UI components use parameter names that differ from one component to the next and from Material/Compose conventions. SCard takes containerColor and focusedColor, SImageViewAsync takes imageURL, SIconView takes boxSize, and STextView takes textStyle, textColor and onTextClicked. Callers have to remember a different vocabulary for each component. I want one consistent, Compose-style naming: backgroundColor and borderColor on SCard, image on SImageViewAsync, size on SIconView, and style, color and onClick on STextView. Every call site, including the vertical card composables, should compile against the new names and look and behave exactly as it does now.

SCardTextVertical and SCardTextVerticalVideo both wrap their content in an SCard. They pass a fully transparent background colour through containerColor and a fully transparent surfaceContainerHighest through focusedColor, so the card itself stays invisible. Each also calls SImageViewAsync with imageURL = image!! and fixes its height; the video variant fixes its width as well. The video variant draws the lock icon with SIconView and boxSize = 18. Because the component signatures are being renamed across the library, these named arguments stop resolving, and this file has to follow.

I could keep the old names as deprecated overloads, but with this many defaulted parameters the overloads would probably clash or resolve ambiguously. Renaming the call sites directly is cleaner. I also need to confirm in SCard that focusedColor really maps to what is now called borderColor, so the invisible focus treatment stays invisible. The values passed stay exactly the same: alpha 0 colours, the height and width modifiers, 18 for the icon, and the tint chosen from isPurchased. `image!!` still throws when image is null, and I leave that behaviour untouched here.

The same rename touches other files: STextView callers switch to style, color and onClick, and the bottom sheet default moves to BottomSheetDefaults.ContainerColor. ConditionChecker also becomes internal there, which is probably unrelated to the naming but is part of the same API clean-up. I still need a project-wide search for any remaining old argument names. A test should check that the card remains transparent, that the image keeps its size and crop, that the lock icon still renders at 18, and that a click still passes id together with text ?: "".